The sync configuration page runs in two steps: a CHECK that reports what would change, then a SYNC that applies it. Nothing covers the case where the secure RTP setting in the cluster-specific config changes between those two steps. If SYNC reused what CHECK saw, it would write a stale SRTP status into the JTAPI client settings. I want a regression test proving that SYNC uses the current SRTP value, so later refactoring of the check/sync flow cannot quietly bring back stale data.

The sync flow is driven through a few requests. A GET loads the syncconfig.do page. A POST with actionId=CHECK and srtpConfig=true evaluates the SRTP option. A POST with actionId=SYNC applies it. A GET with actionId=POLL returns the results text. The risk is that CHECK computes or caches the SRTP state and SYNC acts on that cached copy. Rather than reading the code and trusting my reading, I want a test that pins the observable behaviour: the POLL output after SYNC must report "sJTAPIStatusInJTAPIINIFile {true}" even though CHECK ran while the flag was false.

The setup needs a plausible secure cluster. I add a localhost processnode and a tlrm application user. I set clusterSecurityMode to "1" in ccm.settings and point rmcm.provider at localhost with the same credentials. Then I set setSRTPConfig(false) on ClusterSpecificConfig and persist it with replace(). After CHECK, I flip the flag to true and persist again before SYNC. I turn off the other options (callControlGroup, trigger, user) so only the SRTP path runs, which keeps the assertion focused. I pass the whole results body as the failure message so a failure is easy to read.

These Store kinds are shared with other tests, and the sync writes into some of them, probably the jtapi.secure.1 and rmcm.secure.1 entries as well as the user maps. So I snapshot every kind I touch, or that the sync may touch, into a LinkedHashMap first, and restore them in a finally block. The row helper's cleanup behaviour still needs a look to make sure those rows don't leak into other tests.